The Wi-Fi test step of the ICO setup flow is hard to read and maintain. It refers to the BLE connection, disposables, observables, single sources and the Lottie animation view through short, unclear names such as g0, c_2, m_2 and x, and calls operators like k, z, y, J, A0, s and M. Nobody can tell what the ping pipeline does without digging. The fragment should use the real public types and methods of RxJava 2, RxAndroidBle and Lottie, matching the sibling Wi-Fi, remote-control and calibration screens being cleaned up alongside it. Its behaviour must not change.

Today the fragment cancels any earlier ping subscription. It then takes the connection stream from observeConnection and moves it to the main thread. It sets the connecting state on subscribe and the internet-test state on each emitted connection, then maps every connection into createPingFlow. That flow combines the ping pipeline with a one-second timer so the countdown in setState(Long) keeps ticking, while passDevice forwards only the device. The pipeline reads the Wi-Fi SSID, reports the config, pings the selected device, applies a timeout of maximumPingDuration seconds, refetches the device from WsData, and turns the Single into an Observable. Every step is written with the unclear short identifiers, so the intent is in the comments and not in the code.

The cause is simply naming. The types and operators are the ordinary RxJava 2, RxAndroidBle and Lottie ones under names that carry no meaning. I want each reference replaced by its real name: RxBleConnection, Disposable, Observable, SingleSource, and compose, doOnSubscribe, doOnNext, flatMap, subscribe, combineLatest, interval, doOnSuccess, timeout and toObservable. On the view I want cancelAnimation, setMinAndMaxFrame and playAnimation, and isDisposed in place of b(). One other option is typealiases or small extension functions that give the short names readable wrappers. That would leave a private vocabulary beside the library's own, and the neighbouring fragments already move to the direct names, so I'll write against the library API directly.

The risky part is that one letter does not map to one operator. On Observable, k is compose, but on Single, f is compose. z on an Observable is doOnSubscribe, while z on the Lottie view is setMinAndMaxFrame. h is combineLatest on the Observable companion but cancelAnimation on the view. Subscribe is A0 on Observable and I on Single. So I have to resolve every call from its receiver type, not by a global rename. The order also has to stay exact. The timeout sits after pingSelectedDevice and before readWifiConfigFlow, so it covers the SSID read and the ping but not the device refetch. Moving it would change which failures reach onPingError.

Typing needs care too. pingSelectedDevice and readWifiConfigFlow return SingleSource, which is what Single.flatMap expects, so the chain should still infer. The combineLatest call passes a Kotlin lambda as the combiner, and I need to check that it resolves to the two-source overload without ambiguity. The Composer transformers have to match ObservableTransformer and SingleTransformer as used by compose. disposeSubscription keeps its logic, with only the disposed check renamed.

Other files must agree. The connect-Wi-Fi, remote-control and calibration screens switch to the same RxBleConnection and SingleSource types. Helpers such as readWifiSsid, observeConnection and WsData.device().getDevice probably need their signatures checked so the imports line up across the module. The Lottie calls on the image view should behave exactly as before: cancel, set the named segment, and play at the end of setState.

A test should pin down the observable behaviour, not the names. Subscribing moves the state to connectingIco, and a connection moves it to icoTestInternetConnection. A refetched device reaches onPingConnected. A ping that runs past maximumPingDuration ends in onPingError. The countdown updates once per second. A second call to the ping start disposes the previous subscription. It is also worth checking that each state still plays its matching animation segment.